The ticket list view has three problems. Typing a page number that passes the numeric check but does not fit in an int makes the jump-to-page handler throw, when it should report "超出范围！". Clicking a cell with the table cursor does not select the matching row, so the highlight and the acted-on row can disagree. After a refresh that leaves the current page empty, such as deleting the last ticket on the last page, the view shows an empty page instead of the previous one, and the paging state goes stale.

In the jump handler, `VerifyFunction.isNumeric` guards `Integer.parseInt`. A long digit string probably passes that check but overflows, and `parseInt` throws a `NumberFormatException`. I will catch that exception and set `aa` to 0. Since 0 is less than 1, the existing range check shows "超出范围！", so I reuse the error path that already exists and add no new message. Both the selection listener and the mouse-down listener on the table cursor read `cursor.getColumn()`, but neither moves the table selection. I will call `table.setSelection(table.indexOf(cursor.getRow()))` at the start of each one, so that the highlight follows the cursor cell before any column action such as delete runs.

The refresh path calls `getTicketListInfo(groupid, startNo, maxCount, sydwnameStr)` and then sets the input directly. If the result is null or empty and `currentPage > 1`, I will decrement `currentPage` and fetch again from `(currentPage - 1) * maxCount + 1`. That start value probably matches how `startNo` is computed elsewhere, which still needs a check. The refresh then goes through `setFenYe(list, currentPage)` instead of the plain `setInput`, `setFontColor` and `setCursor` calls, so the page labels and totals are refreshed too. I should confirm that `setFenYe` does the font and cursor work as well. On page 1 an empty list simply stays empty. Tests should cover an overflowing page number showing the range error, a cursor click selecting its row, and deleting the only row on the last page landing on the previous page.